The GL backend still compares results and passes arguments as bare numbers such as -1, 0 and 1 where OpenGL defines named values. In the uniform block binding code, the "no such block" check reads like an arbitrary sentinel. The code should use the spec's named values, with no change in behaviour.

Right now the UNIFORM_BUFFER case in GlShaderBindings takes the result of IrisRenderSystem.getUniformBlockIndex and compares it with -1 twice. The first check decides whether to retry with name + "[0]" when descriptor.count() is 1. The second skips blocks the linker dropped. The value comes back as an unsigned index, and OpenGL calls the "not found" result GL_INVALID_INDEX (0xFFFFFFFF). In a Java int that is the same bit pattern as -1, so the code works. It just hides what it is checking for. Using LWJGL's GL31C.GL_INVALID_INDEX fixes that without a private constant, and it matches the rest of this sweep: the full memory barriers in GlComputePipeline are to use GL42C.GL_ALL_BARRIER_BITS, and the blend reset in GlPipelineState is to use GL11C.GL_ZERO and GL_ONE.

Because the int value is identical, the results of both comparisons stay the same. The file probably needs a GL31C import if it does not have one already. A test should pin down that behaviour: a block that exists gets bound at binding + i, an array-of-one block is found through its "[0]" name, and a dropped block never reaches uniformBlockBinding.